The custom edit text loses its hint when the layout sets one and no translation key is given, so the field shows no placeholder. It also always starts with the normal background, even when it should show the error background. Both should reflect what is configured.

Right now initListeners always calls setBackgroundResource with bg_txtf01, whatever the current value of error is. Any call that happens after the error state is set puts the normal background back, and the layout editor never shows the error look. I'll pick txtf01_bkg_er or bg_txtf01 based on error instead. I still need to check when initListeners runs compared with the read of the state_error attribute, because if it runs first, error may still be at its default.

For the hint, applyFont(translationKey, ...) probably sets the hint from the translation, and with a null key it seems to clear or overwrite the hint that came from the layout. I'll keep the value of getHint() from before applyFont and put it back only when translationKey is null, so a translated hint still wins. I'm not changing applyFont itself, since other callers may depend on how it behaves now. Tests should cover three cases: a layout hint with no key survives, a key still replaces the hint, and an element created in the error state gets txtf01_bkg_er.